Editing in the graphical client's text widgets has little test coverage. Only the shared menu's copy is tested. Nothing checks the text fields bound to a server element, the password field, or undo in the command line. I want to restructure how these widgets wire up their listeners, and I need to know nothing regresses. Tests should check these behaviours: select-all when a field gains focus, the element being told once when the user starts to edit, Enter sending the text to the server, copy/cut/paste from the right-click menu and from the Shift/Ctrl+Insert/Delete keys, and Ctrl+Z undo in the command line.

The editing test class already has what the existing menu test needs. There is a robot-driven click that waits for idle and drains the event queue. There is an onEdt helper that runs a callable on the event thread, and there are helpers that read and set the system clipboard. It has no way to type a key, read a field's text, or put an element's view on screen with focus. The node-bound fields are not exercised at all, so their behaviour is held in place only by habit. I am about to pull their listeners and actions apart, and without tests I could not tell if focus selection, first-edit reporting or Enter submission broke.

First I add small helpers. The key helper presses an optional modifier, presses and releases the key, and waits for idle. The text helper reads getText on the event thread. The show helper puts an Owner, which is where the tree places element views, into a fresh packed JFrame. It then polls isFocused up to 40 times with 50 ms sleeps. That is a bounded wait, not an endless one, because focus on some window managers arrives late. Each test disposes its frame so later tests start clean.

For the node-bound field I need a concrete element. I make an anonymous editable node with an empty title that overrides onEdit to bump a static counter. The test creates two fields under one titled node and clicks the first. It resets the counter after the click, so that anything the click or focus causes is not counted, then tabs into the second field. That field holds "old". Its selected text must be "old", which proves select-all on focus. Typing "new" must give "new". The subtle point is the edit count. Replacing the selection yields two edits, the removal that empties the field and the first letter. After that the field should stop reporting. So I assert exactly 2 edits, not 1 and not 4. Enter must then write "new" to the client's outgoing stream, which the client start test exposes as fromClient.

For the clipboard I go through the field's menu items. Indices 0, 1 and 3 are copy, cut and paste. Whatever sits at 2 is left alone. With an empty selection, copy and cut must be disabled and paste enabled. Calling getMenuItems again after a selection must re-enable copy and cut on the same item objects. That shows the enabled state is recomputed on each request, not fixed when the menu is built. I then run the sequence copy, cut and paste at the caret, checking the clipboard or the text after each step. After that Shift+Delete cuts, Shift+Insert pastes and Ctrl+Insert copies. These key bindings are the ones most likely to vanish silently if the input maps are rebuilt.

The password field gets its own test because it is a different component. It must select all on focus, accept Shift+Insert from a clipboard set beforehand, and send the password on Enter. I compare getPassword as a String only inside the test. The field is added to the titled node's component on the event thread before the frame is shown.

Last, the command line. I clear it through the client start test's type helper, click into it, type "a" and "b", and press Ctrl+Z twice. I expect "a" and then an empty field. That pins down that each keystroke is its own undoable edit and that the undo keystroke stays bound after the restructuring. Because fromClient and the input area are shared with the client start test, these tests probably rely on the client already being started by that fixture. That needs a look before I rely on the run order.